The headline list helpers (the no-more footer builders, the divider helpers and the refresh-layout setup) are loose top-level functions. Java callers reach them only through an auto-generated file class, and Kotlin callers see them as bare global names with nothing saying which area they belong to. Sibling headline helpers for video, navigation and item binding are being reorganised the same way. I want these helpers grouped under one named holder, callable as plain static methods from Java and by a qualified name from Kotlin. Their behaviour must stay exactly as it is.

Right now the file declares five top-level functions. createNoMoreFooter delegates to createNoMoreFooterWithText with an empty string, and an empty string keeps the layout's own footer wording. addDivider delegates to addDividerDecoration with a skipLastCount of 0. addDividerDecoration treats a drawable id of 0 as the grey default and adds nothing when the context is null. setupRefreshLayout wires the refresh and load-more listeners and installs a BallRefreshFooter. Because the functions are top-level, Java sees them as statics on a synthesized file class, and that class name is tied to the file name rather than to anything meaningful.

I'll wrap all five functions in a single object and mark each one @JvmStatic, so Java gets real static methods on a stable, readable type. I could rename the file class with @file:JvmName, but that only fixes Java and leaves Kotlin callers using unqualified globals. The video, navigator and item-binder helpers are moving to the same object-plus-@JvmStatic form, so matching them keeps the headline module consistent. A companion object on some class would bring in a class that has no purpose.

Inside the object the delegating calls, createNoMoreFooter to createNoMoreFooterWithText and addDivider to addDividerDecoration, still resolve without qualification, and the bodies stay untouched. The cost is at the call sites. Every Kotlin caller now needs the object's qualifier or an import of the member, and every Java caller that went through the old file class has to switch. I need to search the project for those. A test should check that the empty-text footer, the 0-drawable default, the null-context no-op and skipLastCount 0 all behave as before when called through the object.